In CoureseDetailAdapter, and likewise in MyExerciseAdapter, rows are bound from the list reference the caller passed in, while the item count and updates come from the base adapter's own copy. The two can drift apart, giving stale or wrong rows or index errors. Rows should always come from the same list that is counted.

CoureseDetailAdapter's constructor hands the caller's list to BaseRvAdapter and then stores that same caller reference in its own mList field. The existing comment says the base class keeps its own copy and that getItemCount reads the copy. So once upData replaces or changes the base list, or the caller mutates theirs, binding reads a different list than the one counted. The fix is to point the subclass field at super.mList after the super call. I prefer this to dropping the field and reading super.mList everywhere because it keeps the binding code untouched. One thing to confirm: if upData reassigns the base field rather than mutating it, the alias goes stale. In that case I would read super.mList directly instead.

MyExerciseAdapter has the same pattern, and its comment claims the reference is shared with the base. It needs the same change and a corrected comment. A test should build the adapter, call upData with a different list, and check that the bound rows match getItemCount and the new data.